In AccountJobsTest, the demo-login test waits for callback-style AWS calls with its own private polling loop. StandInJobs has a nearly identical loop in its LiveData-waiting helper: run the main looper, sleep briefly, give up after 10 seconds. Two copies of the same wait can drift apart, and other test classes that need to await a callback-style call have nothing shared to use. I want one shared way to wait for such calls and for arbitrary conditions, usable from any test. The demo-login test should behave as it does now.

Right now AccountJobsTest.answer starts a callback-style call and stores the success or failure in an AtomicReference. It then loops until a value arrives or 10 seconds pass, calling ShadowLooper.idleMainLooper and sleeping 5 ms each time, and finally calls getOrThrow on the stored result. If nothing ever arrives, get() returns null and the dereference throws an unhelpful NullPointerException. StandInJobs repeats the same loop with the same 10-second deadline and 5 ms sleep while waiting for a matching LiveData value. The two copies are the problem.

I'll move the loop into a top-level internal function in the StandInJobs file, idleUntil. It takes a condition, runs the looper until the condition holds or 10 seconds pass, and returns whether it holds. The LiveData helper then uses its result in place of checking found.isEmpty(), and still throws its AssertionError with the last value when nothing matches. Next to it goes a top-level call function that returns kotlin.Result<T> instead of unwrapping it. That lets a caller inspect an expected failure rather than only rethrowing. On timeout it fails with an explicit "no answer in 10 s" error instead of the null dereference. I'm making these top-level rather than protected members so that code outside a StandInJobs subclass can use them too.

In AccountJobsTest I'll delete answer and the now-unused AtomicReference import. The initialize call ignores its result, which matches how it behaves now, since both of its callbacks report ok. The signIn assertion adds getOrThrow so a failed sign-in still surfaces as an exception. Other tests may have similar private loops that could switch over, which still needs a look. The existing demo-company test exercises both helpers. A test for the timeout branch would pin the new error message, but waiting 10 seconds makes it probably not worth adding.